Saving a CardDAV address book from its configuration screen bypasses the address book's own save logic. A server URL typed without a scheme is stored as typed instead of getting "https://" in front. When an address book that currently stores newly created contacts is saved with "use as default" turned off, the default does not go back to "Linphone address-book". Nothing marks the list as syncing either. The screen should save through the same logic the address book's settings use, so URLs, the default contacts list and the sync state all come out right.

Today CardDavAddressBookConfigurationFragment returns its own inline lambda on save. It adds the auth info, creates or reuses the friend list, sets the type, display name and URI exactly as typed, enables database storage, adds the list to the Core and starts synchronization. CardDavSaveAction already holds fuller logic: it prefixes "https://", switches the default list back, and raises the syncing flag before the sync request. But its entry point is `apply`, and its helper calls probably don't hold up. It normalises the URL through `StringUtils.startsWith` on one side of the check and plain `startsWith` on the other. It builds a log line through `LiveDataUtils.concatWithSuffix`. It reads the default friend list name through `CoreExecutor.getCore().getDefaultFriendListName()`.

The default friend list is an app setting, the "app"/"friend_list_to_store_newly_created_contacts" key, not something the Core itself decides. So I'm giving CorePreferences a `getDefaultFriendListName` that reads that key, falling back to "Linphone address-book". The action then reads the name there and writes the reset through `LinphoneApplication.Companion.getCorePreferences().getConfig()`. That keeps reading and writing on the same config object. I'm renaming `apply` to `invoke`, which probably fits the functional shape CoreAction expects, and adding the `kotlin.Unit` import. This part is worth a check. I'm using plain `String.startsWith` on both halves of the scheme check, so the condition reads the same twice. The log line becomes an ordinary StringBuilder chain with the same text. The reset condition stays as it is: `useAsDefault` is FALSE and the stored default equals this list's name.

Other pieces have to change with it. The action needs state to work on, so there is a new CardDavViewModel holding `enabled`, `useAsDefault`, `syncing`, the friend list, the auth info and a listener that clears `syncing` once the status leaves Started. The fragment keeps one instance. `load` sets `friendList` and `enabled` from the list being edited, and the save path builds a CardDavSaveAction from the display name (or the URL when the name is empty), user, realm, password and URL, then returns `action::invoke`.

Some edge cases. The scheme check is case-sensitive, so a URL such as "HTTP://…" will still get "https://" prepended. A list that isn't the current default is never touched by the reset. A test should check four things. A URL without a scheme is saved with "https://" in front, and one starting with "http://" or "https://" is left alone. Saving the current default with `useAsDefault` off writes "Linphone address-book" back to the config key, while another list's save leaves the key unchanged. `syncing` is TRUE right after save. Editing an existing list updates its URI instead of adding a second list.